Many test files issue raw server requests through the chat test helper, even in tests that have nothing to do with chat, such as the cloud rename/delete test. The wanted outcome is that server calls in tests go through a shared, general-purpose test helper rather than a chat-specific one, so test utilities are organised sensibly.

Right now the cloud rename/delete test builds its `served()` check by calling `ChatRun.call("GET", "/v3.0/resources/$repo/children", me.token)` and reading the names out of the "Items" array. The request has nothing to do with chat; it lists a folder's children on the server. The same goes for the files tests and the files helper object, which do the same thing for ShareToGroup listings, folders and comments. The raw call belongs in a shared place. Other tests are switching to `Accounts.call`, which probably takes the same method, path and token arguments, so I do the same here.

In this file that means adding the `com.mibetec.workspaces.Accounts` import and pointing `served()` at `Accounts.call`. The JSON handling and sorting stay as they are. The `ChatRun` import stays, because the test probably still uses it for other things, such as signing up. I still need to check that `Accounts.call` returns the same JSON element type. The test's assertions on served names should then pass unchanged.